The two small corner controls on each tile are typed as `AppModeButton`, but they work as generic indicators (the top one offers "unpin", the bottom one differs), not as app-mode buttons. The type name misleads readers and blocks reuse. They should use a generic indicator view type, with the same on-tile placement and behaviour.

TileView keeps two public fields, topButton and bottomButton, and builds them in the constructor. Each gets the tile, the context and a boolean that is false for the top one and true for the bottom one. The top one is given the unpin content description, and both are added as children. In onLayout a local named button points at topButton, and its measured width sets the size and half-size used to place the buttons against the tile height. The controls really act as indicators, and the AppModeButton name ties them to one meaning. I am renaming the type to IndicatorView and keeping the same constructor signature, so the construction, the unpin description and the layout math in TileView do not change.

Changing the five type references in this file is not enough. The class itself has to be renamed or replaced, and every other place that reads topButton or bottomButton through the old type needs updating too. I probably need to search the project for AppModeButton. A test should check that the top and bottom indicators still sit where they did and that the top one still carries the unpin description.